Picking a city from a path of names (province, then city, then district) sometimes gives the wrong place. Each name is looked up across every loaded city, not only among the children of the city matched just before, so a name that exists, or partly matches, under another parent can be picked. Also, when a city has no children cached and the network fetch adds none, the picker asks again and again without end. Each name should resolve only under its matched parent, and an empty fetch should end the pick with the deepest city found, marked as not the last level.

Right now selectCityPath takes a nodeCode argument but never uses it for lookup: it always calls findNodeByName(names[0]), which scans all of cityNodes and returns the first one whose name is contained in the given name. When the method recurses with node.city.getCode() and the remaining names, the parent code is simply ignored, so a district or city name can match a node under some other province. The same gap drives the loop: when the matched node has no cached children, requestChildArea runs and onComplete calls selectCityPath again with the same names. If the fetch added nothing, names[0] matches the same node, which still has no children, so the fetch repeats forever.

I'll make the lookup use nodeCode. When it is empty (TextUtils.isEmpty covers null), the top-level search stays findNodeByName. Otherwise a new helper matches only nodes whose parentCity is not null and whose parentCity's code equals nodeCode, using the same contains test on the name. I'll mark nodeCode final so the callback can see it. In onComplete I'll check getChildCities(node.city) first. If it is still empty, I'll report node.city.getCode() with isLastAreas false, only when there is a listener, and return. If not, I'll retry with the original nodeCode instead of the node's own code. Passing the node's code there would now look for names[0] among that node's children, which is wrong, since names[0] names the node itself. I'll update the comment to match. I'm leaving alone the existing problem where no listener and no names reaches names[0].

Tests should pin these down. A name that exists under two parents resolves to the one under the matched parent. A fetch that adds no children makes one request and yields the node's code with false. A fetch that does add children goes on to resolve the next name.